The resume-on-cancel node is built on our own completion-node and resume-token types instead of kotlinx.coroutines' job node and a standard continuation. It should work directly with the library's job-completion callbacks, so that a suspended caller is resumed with Unit when the job finishes.

Today ResumeOnCancel extends CompletionNode and holds a ResumeTokens. It reports isCancellable as false and, in onCancelled, calls continuation.resume(Unit.INSTANCE). Those hooks follow our own API, not the library's, so the node cannot be registered as a handler on a kotlinx.coroutines job. I will base it on kotlinx.coroutines.JobNode and override the library's hooks. getOnCancelling returns false, so the handler keeps running only on final completion, not when cancelling starts. invoke(Throwable) does the resuming. The stored field becomes a plain kotlin.coroutines.Continuation, resumed through resumeWith(Unit.INSTANCE). On the JVM, resumeWith probably takes the Result value boxed as an Object, so passing Unit directly means a successful resume with Unit. That needs a check.

ExceptionContinuation is moving to JobNode with the same getOnCancelling and invoke pair, so the two nodes stay consistent. Code that constructs ResumeOnCancel with a ResumeTokens probably needs updating to pass a Continuation. A test should confirm three things: the continuation resumes exactly once with Unit when the job completes, whether it completes normally or is cancelled; nothing fires at the moment cancelling begins; and the cause argument is ignored.